Three table bugs in the media manager. First, dragging a picture from a table onto a tree folder whose table has no selected row fails, and the picture should simply land in that folder. Second, cutting an object and pasting it into another folder leaves it pointing at a file that does not exist when another object in the source folder still uses the same file. The moved object should get its own copy, and the original should stay. Third, pressing Del on the Nr cell of a folder shown without validity dates wipes the hidden "valid from" date, which should be kept.

In the paste path of ClipTransferHandler, the target object is fetched with m.getMMObject(row) before checking anything. When a picture is dropped on a tree node, the destination table may have no selection, so row is negative. That call then probably throws or returns something meaningless. The next check already tests col >= 0 and mmObj1 != null, so the simplest fix is to yield null when row < 0. That sends a drop with no selection down the same path as having no target object, which appends the picture as new.

In the file-relocation branch, a MOVE renames the file only when no other object in the source folder references it. A COPY copies it. A MOVE whose file is still shared falls through both branches, yet lf.setFile(newFile) still runs, so the pasted object points at a path that was never created. I could special-case shared MOVEs, but the correct outcome for every case except an unshared MOVE is a copy. So the branch becomes a plain else that copies. The shared source file stays in place for the object that still uses it.

The Del issue looks like stale column indices. In MmoTable.Model, initCols assigns indices by counting up from 1, but the date columns (pictDateCol, lfDateCol, wlDateCol) are only set when dates are in use. If a model was earlier laid out with dates, or a field still holds an older value, those fields keep indices that now point at other columns. Probably the Del handler then treats the Nr column, or some other column, as a date column and clears validfrom behind the user's back. Resetting all three to -1 at the start of initCols means a layout without dates has no date columns at all. The same reset should keep other column lookups honest after toggling the date display.

What else needs a look: every place that reads those date column fields must already handle -1. I'll check the key handler and setValueAt for that.

The tests should pin each behaviour down. In the date-toggle test, after switching dates off I write "Info" through getPictInfoCol and assert the picture's info. That confirms the column mapping after relayout. I then add a folder whose data has a validfrom and turn usevalidationdates off on its definition. I drop its cached table from MmoTree's tableMap so the table is built fresh, the way it would be at startup. Then I select Nr, send key 127 (Del), and assert the date is still 15.03.2011. For cut/paste, I use two objects sharing g.jpg, cut one, and paste it into a new folder. The moved object's file must be ankunft/g.jpg and must exist, and the source g.jpg must still exist. The tree test drags a picture cell onto a folder node, waits for the file, and then checks for a single row with that filename.